The sort menu on the movie and series grids has its click handling in two places: an inline handler in the top-bar click listener, and a separate handler elsewhere that maps the same sort item ids to orders. Keeping two copies in step is error-prone. I want one handler that does this job for both grids. Picking an order must still re-sort the grid as it does today.

Today SortMenuClickListener builds the popup and gives it a lambda. The lambda finds the clicked id in IDS and passes the matching ORDERS entry to applyOrder. That method checks whether host is a MovieCategoryActivity and then sets sortOrder and calls refreshMovies(false). Otherwise it does the same on the SeriesCategoryActivity with refreshSeriesList(false). ContentHolderLibraryRoles holds a second copy of this logic in onMenuItemClick(MenuHost, MenuItem). It reaches its activity through a FutureResult listener and a MenuTarget, which is probably why it is hard to call from the popup. I will move that logic into ContentHolder as a PopupMenu.OnMenuItemClickListener and have the popup use it directly. The target is the host activity, with kind 16 for movies and 17 for series. Then the copy in ContentHolderLibraryRoles and applyOrder can both go. I don't keep the lambda version, because ContentHolder already dispatches on kind, so the menu handler fits there.

The handler treats every kind other than 16 as the series screen, so the caller must pass 16 only for a MovieCategoryActivity host. Ids it does not know still return false. I need to check that its explicit id list covers every id in IDS, or a menu entry would quietly stop working. A test should check that each item sets the matching SortOrder before the refresh call on both screens, and that an unknown id returns false.